The network-module provider classes in app.di2, OkHttpClientBaseProvider among them, depend on opaque helpers, tb.b_2 and tb.d_2.e, and on com.google.gson.d_2 in some signatures. They should use Dagger's own factory interface and null-check for provides methods, and Gson by its real name, so the wiring is readable and consistent.

Today OkHttpClientBaseProvider implements tb.b_2. Its static provideOkHttpClientBase forwards to NetworkModule.provideOkHttpClientWithoutAuthenticator with the cache, connectivity interceptor, mutable URL interceptor, auth repository and session interceptor, then passes the result through tb.d_2.e before casting to OkHttpClient. Those names say nothing, and the same pattern repeats across the sibling providers. Judging by how it is used, tb.d_2.e is probably a non-null check on the provides result. I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides and implement dagger.internal.Factory, since those are the standard counterparts. I'm keeping the static-method shape and the cast so callers don't change, and I'm not rewriting these as hand-built instance factories.

This is not a one-file edit. OkHttpClientProvider, RetrofitProvider, RetrofitBaseProvider, BackendApiProvider, ApiHelperProvider and ReAuthenticateApiProvider all need the same treatment. The Retrofit providers also take Gson in place of com.google.gson.d_2. ForgotPasswordApiProvider now returns MyoApiService, and I still need to check that every caller of it agrees. ApiHelperProvider's doc comment still mentions tb.d_2.e, so that should be cleaned up. A test should check that a null from the module method fails fast with the Dagger null-provides error, and that a non-null client comes back unchanged.